Tapping the message bubbles in the chat message layout still runs the old gift-click and text-click handling. The bond-style bubble should trigger the bond action flow, and the member text bubble should trigger the member action flow, so taps do what users expect.

In messageLayoutBubbleContent, two clickable text layouts set their own onClick. The first forwards the tap offset, along with scope, message, text and more arguments, to messageLayoutGiftClick. The second, built from contribution-title, tail-light and worn-badge inline content, forwards to messageLayoutTextClick with scope, message, text, comboViewModel, viewModel and the offset. The problem is the routing: these taps go to the generic gift and text handlers instead of the bond and member action handlers. I want each tap to land in handleBondAction and handleMemberAction. I will keep the argument lists exactly as they are, so the layouts and their annotations stay the same and only the dispatch target changes.

I need to confirm that handleBondAction and handleMemberAction are reachable from here and accept these parameters in this order, especially the offset as the last argument. I also want to check whether messageLayoutGiftClick and messageLayoutTextClick still have other callers, or whether they are now dead. A test should tap an annotated span in each bubble and check that the bond or member action fires for that message. It should also check that taps outside any annotation do nothing.